When binding a reservation row fails, for example because the amounts list is shorter than the document-number list, the exception is swallowed. A recycled row then keeps the previous reservation's number, price and tap action. Failed rows should show blank and do nothing when tapped, so stale data is never displayed or acted on.

Right now onBindViewHolder wraps the whole bind in a try and catches Exception, printing the stack trace and nothing more. If a step throws partway through, such as reading arrTotal_amount at a position past its end, every view that was not yet written keeps whatever the recycled holder held from an earlier row. That includes the click listener on panalReservation, so tapping the row could act on a different reservation than the one it appears to be. I keep the catch so one bad row doesn't crash the list. In it I clear textViewReservationNumber and textViewReservationPriceResult and null the panel's listener. I chose this over precomputing every value before touching any view, because it is a small change and covers any failing step.

I also update the comment above the try so it describes the new behaviour. Font size and background are left as they are. Those are styling, not data.

A test should bind a valid row to a holder, then rebind it at a position whose amount entry is missing. It should assert that both texts are empty and that clicking the panel does nothing.